In the filter list, toggling a parent filter can flip the switch on the wrong row. The child widget updates the switch inside the view holder it last bound to, but that holder may since have been recycled and bound to a different filter row. The parent toggle should change only the visible switch that really belongs to that filter, never a recycled row's switch.

In MPFilterRowWidget, switchFromParent sets checked, then reaches into lastHolder's itemView to find the switchFilter SwitchCompat. It detaches onCheckedChanges, sets isChecked, and reattaches the listener. The trouble is that lastHolder is only the most recent holder this widget was bound to. With a recycling list, that same holder can be rebound to another MPFilterRowWidget, and the stale reference then flips someone else's switch. The binding code sets the listener and tint on the switch each time, so the newest binding owns the view, but nothing records which widget that is.

I'll mark ownership at bind time by setting a tag on the switch, keyed by R.id.switchFilter, with the widget itself as the value. In switchFromParent I'll touch the view only if getTag returns this by identity. The checked field is still updated either way, so a later rebind probably shows the right state, assuming the bind path reads checked. Clearing lastHolder on unbind would also work, but it depends on unbind callbacks I'd have to confirm. The tag check is local and cheap. A test should bind widget A and then widget B to one holder, call switchFromParent on A, and assert that B's switch stays unchanged while A.checked updates.